The example's main method shows the React host callback and the orientation axes, but it never shows compose-based child rendering. Users have no runnable demonstration that children get emitted into a composer and emitted again on recomposition. The example should walk through that flow and print the result.

Right now main builds a ReactInstanceCallback, invokes it, then prints the host log and the Orientation values. Nothing in it touches the compose view helper path. I am adding a short sequence after the axes line. It creates a ComposerState and a ChildScope holding two named children, "title" and "body". It builds a ComposeViewHelper from a ComposeFunctionHolder, which takes a ModuleAppContext and a no-op two-argument lambda that returns Unit.INSTANCE, plus the scope. Then it calls renderChildren with the scope, the composer and 0. After that it calls recompose and prints composer.emitted.

I keep this inline in main, matching the existing style of chained constructor calls, so I don't add a separate helper method. The order matters. Recompose has to come after the first render so the printed list covers both passes. I still need to check what renderChildren's final int argument means, and whether recompose re-emits or replaces entries. That decides whether the output shows each child once or twice.